The text helper that callers reach through getInstance() is named TextStyler, but it turns Chinese UI strings into the user's display language rather than styling them. The misleading name confuses maintainers, so every caller across the app should refer to it under a name that says it translates.

Across the app, UI text goes through a singleton in the text package. In SortResultFragment, tvTime1 gets sortTimeTips plus the converted sortTypeTips. Other callers use its style, format, getText, setText, setFormattedText and styleRes methods on Chinese strings such as "保存" or "确定". All of these exist to localize text, so TextStyler misdescribes what the class does. I am giving the class a name that describes its purpose rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion going.

This is a rename only. Method names and arguments stay the same, so each call site changes only its import and its getInstance() receiver. That applies to Java files and to Kotlin files such as AudioLanguageSelectVH. The class itself and any other references, for example in comments, still need to be checked. A clean build is the real test, because any code reference to the old name that I miss will fail to compile.